The album model's size comparator is still named StuNameComparator and uses stu1/stu2 parameters, yet it orders folders by image count. This is confusing, and a comment exists only to explain the mismatch. The names should say what the code actually does.

Today PLSHOROT_AllListFile exposes a public static Comparator called StuNameComparator. It subtracts get_Folder_Size() of the second argument from the first, which sorts folders by size in ascending order. Nothing in it involves names. The comment on get_Folder_Size even has to warn that the comparator compares sizes, not names. That is the cause of the confusion: the identifiers look like they belong to some other model. I'll rename the field to FolderSizeComparator and the parameters to folder1/folder2. The warning then becomes unnecessary, so the comment can simply point at the comparator. The subtraction stays exactly as it is, so ordering does not change.

Because the field is public, every caller that passes StuNameComparator to a sort must be updated, probably in the album-loading code, and the build will flag any I miss. This fits the wider cleanup of misleading names, such as worldpopulationlist becoming albums in the adapter. A test could sort a few albums with different folder sizes and check they come out in ascending order, the same as before.